The top bar shown on every screen except "chat" is written against short, unclear type names: its interface, the measure policy, the modifiers, the node factory, the property setters and the remembered click callbacks. This makes the composable hard to read and ties it to those opaque types rather than to the Compose and Kotlin APIs it actually uses. I want it to be declared in terms of the standard Compose and Kotlin function types. It should also compile alongside the sibling screen files being converted the same way, with no change in what the header and dropdown do.

Today HeaderWithMenu implements h3.n_2. It builds its box from a base modifier typed O.o_2, a measure policy typed L_2, a materialized modifier typed O.r_2, a node factory typed n0.i_2 and a setter typed n0.h_2. It casts each remembered StateSetterAction to h3.a_2, and passes the first one to SpellboundHeader. The logic is a plain inline box. It is emitted only when screenState's value is not "chat", it fails early through invalidApplier when no applier is attached, and it writes the composite key hash only on insert or when the remembered value differs. None of that is wrong. The problem is that every declared type is an unclear name that says nothing about its role.

The roles are clear from how the values are used, so I retype them by role. The class becomes a Function2, which matches a composable lambda taking a Composer and an int. Both modifiers become androidx.compose.ui.Modifier and the policy becomes MeasurePolicy. The factory becomes Function0, the key-hash setter becomes Function2, and the two callbacks become Function0. The sibling files ScreenContent, MainContentLambda and BrowseItemRow get the same treatment, with Function3, Function4, PaddingValues and Modifier. Keeping this file in step avoids a mix of naming styles across the screens.

I only change declared types. The values still come from O.o_2.e, t.n_2.d, O.a_2.d and the n0.j_2 fields, and i3.l_2.b stays as the equality check. Renaming those sources is a larger job, and retyping the local variables is enough to make the code readable. Because of this, each source still needs a look to confirm its declared type can be assigned to the new one. O.o_2.e has to be a Modifier, t.n_2.d has to return a MeasurePolicy, n0.j_2.b has to be a Function0, and n0.j_2.f, .e and .g have to be Function2. If any of them are not, the build breaks here.

The Updater import also changes. The calls constructor_impl and set_impl_2 are probably not callable by those names on the runtime's own Updater from Java, so I point the import at a project bridge, app.bridge.Updater. That class needs a look to make sure it provides both methods with signatures that accept a Composer, a MeasurePolicy or CompositionLocalMap, and a Function2 setter.

There are a few edge cases. StateSetterAction must actually implement Function0, or the cast fails at runtime instead of at compile time. SpellboundHeader's first parameter must accept a Function0. Since the class now implements the raw Function2, its invoke(Object, Object) bridge has to keep returning the unit value so the interface is still satisfied. The "chat" guard stays exactly as it is: when the check fails, no node is emitted and the header and menu leave the tree together. I don't want retyping to turn that into hiding.

A test should pin down that header and dropdown are present for a non-"chat" screen value and absent when the value is "chat". It should also check that tapping the header and dismissing the menu still flip menuExpanded through the remembered callbacks. Beyond that, the main check is that the module compiles with the sibling files and the bridge class in place.